The splash screen's interstitial ad listener overrides single-letter methods such as a(), b(), c() and d(), and calls c() and f() on the ad. These names are unclear and don't say which ad event each handler is for. The splash logic of waiting for the ad, showing it and then finishing on close should keep working, but read in terms of the named ad SDK callbacks and methods.

Right now the splash listener's a() checks interstitialAd.c() together with waitingForAd, opens home, clears the flag, calls f() and suppresses the transition. c() calls finish(), and b() and d() only call super. Nothing in the names says which method is load, open, close or leave-app, so checking them against the SDK's AdListener and InterstitialAd is guesswork. The editor and creation screens use the same letter-named overrides, so I'm mapping them all the same way: a to onAdLoaded, b to onAdOpened, c to onAdClosed, d to onAdLeftApplication, c() on the ad to isLoaded, and f() to show. The banner size constant i becomes SMART_BANNER.

The splash behaviour must not change. The load handler still needs both the loaded check and waitingForAd, and close still finishes the activity. The risk is an override whose name doesn't match the SDK, which would silently stop firing. Keeping @Override on every handler makes the compiler catch that. Other places that use these letter names probably need the same renaming. A test should check that finish runs on close, and that show runs once on load only while waitingForAd is true.